The setup wizard's last steps look unfinished next to the rest of the app. The reboot step is just a heading, a line of text and a plain button, and nothing stops someone from tapping reboot several times in a row and firing repeated reboot requests. On the install step, the install notice, the install log and the "zip saved" message are bare text instead of the styled panels used elsewhere. I want a proper reboot-required screen: centered, with an icon, title, body and a reboot button that stays disabled for a few seconds after a tap. I also want those install messages shown as cards.

Today `ComposeHelpers` draws every wizard step inside one `Column` that always scrolls vertically with 24.dp padding. In `SetupStep.INSTALL`, `installNotice` becomes a plain `Text`. A non-empty `errorText` becomes a title plus a small body `Text`. When `pathCopied` is set, the wizard shows the saved-path string and an `OutlinedButton` that calls `onDismissZipSaved`. In `SetupStep.REBOOT`, it shows the title, `rebootMessage` (or the default body when blank) and a `Button` that calls `onReboot` on every tap, with no limit.

The project already has content classes that lay these pieces out properly. `RebootRequiredContent` draws the icon, title, body and button inside a centered box. `SetupContentLambda` picks one of several bodies by `kind`, all reading `SetupUiState`. Both now implement `Function3` of scope, composer and changed, so I can call them from Kotlin without writing their layouts again. I'll add a small private extension, `content`, that casts such a block to `@Composable S.() -> Unit` and invokes it in the receiver's scope. That keeps each call site to one line, and the wizard stays consistent with the other screens that use the same classes.

The scope has to match what each class expects. Kind 0 casts its receiver to `BoxScope`, so the error log goes inside a `Box`. Kinds 1 and 2 expect a `ColumnScope`, which a `Card`'s content provides. So the notice goes in a plain `Card`, and the zip-saved message goes in the clickable `Card(onDismissZipSaved)`. Tapping that card dismisses the message, the same action the old outlined button had. The guards stay the same: the notice card appears only when `installNotice` is non-null, the log only when `errorText` is non-empty, and the saved card only when `pathCopied` is set.

`RebootRequiredContent` sizes its box with `scope.weight(fillMaxSize, 1f, true)`. A weighted child inside a vertically scrolling column has no bounded height to fill, so the reboot step can't sit in the scrolling modifier. For `SetupStep.REBOOT` I'll give the column just `Modifier.fillMaxSize()`. The reboot content handles its own scrolling and padding (I pass 24f as its width parameter). The other steps keep the scroll and the 24.dp padding.

The reboot button with the cooldown needs to be callable from the Java content, probably by name. So I'll expose a `@JvmStatic` composable in `ComposeHelpers` that takes a key, the reboot action and a modifier. It keeps a `coolingDown` flag in `remember(key)`, so changing the key resets the flag. A tap sets the flag and then calls `onReboot`. A `LaunchedEffect` keyed on the key and the flag waits `REBOOT_COOLDOWN_MILLIS` (5 seconds) and clears the flag. While the flag is set, the button is disabled. If the button leaves the composition mid-cooldown, the effect is cancelled and the state is dropped, which is fine. The Java side has to construct `RebootRequiredContent` with a `Function0` in place of the older action type. I still need to check that its call into this button passes the arguments in this order.

Tests should cover these points. On the reboot step, the column does not scroll and the reboot content fills the screen. One tap calls `onReboot` exactly once and disables the button. The button re-enables after the 5-second cooldown. On the install step, each card or box appears only under its own condition. Tapping the saved-zip card calls `onDismissZipSaved`.